The per-player state class no longer lines up with the code that uses it. The game view, the handicap model and the AI shooter now treat it as the player record. They expect a numeric game score, a shot counter, a ball-group-assigned flag and per-turn rule state such as foul, streak and miss count. The class lacks these, resolves the game-mode type from the wrong package and points the award text at the wrong resource kind, so the game does not build.

Right now PlayerIndicator declares tickCount as a boolean, imports GameMode from app.game, and picks layoutRes from R.layout.computer_action_award or R.layout.human_action_award. Handicap reads game.streak and game.missCount. I should also check that it gets game.hitCount, game.isComputer and game.opponent, and that game.position is declared. None of the per-turn rule fields exist here, and GameView probably needs the same kind of state for scoring and turn changes. ShotAnimator is meant to count shots on the player.

I am keeping this one class as the single home for player state instead of adding a separate per-turn record. Handicap, AiShooter and GameView already take a PlayerIndicator, so a new type would mean rewiring all three. The new fields follow the existing style of public volatile members, since a worker thread and the UI thread probably both touch them. tickCount becomes an int because it is the game's score, shown at the end next to frameCount, the best single-player score. I'll document that pairing. I'm adding slotSize for shots played, isSelected for a group assigned this shot, and scored, shotCounted, foul, turnFlag, carriedTurnFlag, newHighscore, streak and missCount. GameMode now comes from the R package, and the app's R is imported explicitly. The award resources are strings, so layoutRes points at R.string. The name layoutRes stays, although the consumers of it still need a look.

All new ints start at zero and booleans at false. That is what Handicap wants: with missCount at 0 the 1 − .1·missCount factor is 1, and with streak below 1 no streak bonus applies. A test should check those neutral defaults, check that tickCount acts as a number, and check that computer and human players get different award resources.